Dragging the ShadowSeekBar snaps to the wrong tick, because the touch point is read without accounting for how the bar is drawn shifted by padding. The change listener can also report a position other than the one selected at that moment. Touch selection should match the drawn ticks, and callbacks should report the position that was chosen.

On ACTION_MOVE the view rounds event.getX() into touchX and snaps to the tick within half a step of it. onDraw shifts the whole bar by half of horizontalPadding, but the touch coordinate is not shifted, so every hit test is off by that amount. Near the edges this picks the neighbouring tick. The smallest consistent fix is to subtract horizontalPadding / 2f from the raw X before rounding. That uses the same offset the drawing uses, which is better than widening the snap tolerance or moving the ticks.

The second problem is in the listener. It is posted through handler.post, and the Runnable reads the field index when it runs. A later move event can reset and rewrite index before then, so onChanged may get a stale or newer value. I will copy index into a final local when the selection happens, and post that copy. A test should check that a touch at a tick's drawn position selects that tick. It should also check that two quick moves give two callbacks carrying their own indices.